Composable screens reach rememberSaveable through several differently named helper holders: SaveableStates in some files, SaveableState in others, while related composition helpers already sit on ComposableCache. The split makes call sites inconsistent and blurs which entry point is the one to use. I want every saveable state in these screens (pick-list rows, the warehouse tool tab, inventory count, replenishment, contact and equipment rows, print labels) to go through one shared entry point. Each call must behave exactly as before: same keys, same initial values, and values still surviving configuration changes and recreation.

At the moment PickListMaterialRow creates warningVisible, isEditingNote, noteText and noteDraft through SaveableStates.rememberSaveable, and WarehouseToolTab creates listState the same way. Every call passes an input array, two nulls, an initializer, the composer, a changed-flags value (3080 for the calls that build a fresh empty array, 8 for those passing a named input array) and 6, then casts the result to MutableState. Other screens follow the same pattern with SaveableStates, and at least one file uses a holder named SaveableState instead. Meanwhile ComposableCache is already imported in some of these files for other helpers, so one screen can depend on two holders to reach related composition machinery.

The need is consistency, not a behaviour fix. I will point each call at ComposableCache.rememberSaveable and leave every argument exactly as it is. I considered keeping SaveableStates as the canonical name and moving SaveableState callers onto it, but that keeps a separate holder alive only for this one function, while most of these screens already depend on ComposableCache. Routing everything there lets the Java screens drop the SaveableStates import, and a file that already imports ComposableCache needs no new import.

The edge cases are in the arguments that must not drift. The keyed calls, noteDraft with draftArgs in this file, and the inputs-keyed calls in the equipment and scanned-batch screens, must keep their input arrays so that saved values still reset when a key changes. The 3080 versus 8 flags and the trailing 6 must stay as they are, since they tell the callee which parameters have changed and which are defaulted. The casts to MutableState also stay, because the callers read and write through them. I am assuming the saved-state key comes from the composition position rather than from the holder, so values saved before the switch probably still restore afterwards. I still need to confirm that ComposableCache.rememberSaveable has the same signature and semantics as the SaveableStates and SaveableState versions. I also need to find any remaining callers before the old holders can be removed or left unused.

For tests, I would pin down that a saveable flag such as warningVisible or showTransferResult keeps its value across activity recreation. A keyed state like savedState in the scanned-batch screen should reset when its input changes and keep its value otherwise. Screens that mix saveable and plain remembered state should still reset only the plain ones on recreation, as their comments describe.